When an entry is renamed during the upgrade from version 4, its bytes are read into a buffer sized from the entry's recorded size with a single read, which can return early. The tail then stays zero-filled, and the upgraded file ends up silently corrupted. Renamed entries should always carry their complete contents.

In UpgradeFromVersion4 the rename step gets an EntryInputStreamInfo from sourceDataInputter and allocates a byte array of entry.size. It calls entry.inputStream.read(bytes) once and passes the array to overridingDataInputter.overrideEntry. InputStream.read only promises to return some bytes. Zip-backed and inflating streams often return fewer than were asked for, and the return value is ignored, so the rest of the buffer stays zero. The existing comment already admits this.

I'd rather not write a loop by hand. Wrapping the stream in a DataInputStream and calling readFully does the same job and throws EOFException if the stream ends before entry.size bytes. That falls into the existing catch block instead of silently writing a padded entry. The import is needed. UpgradeService has the same single-read pattern in its output loop and its own rename helper, so both change alongside this. A test should feed an entry stream that returns data in small chunks and check that the overridden entry matches exactly. It should also check that a truncated stream now fails.